Move the view compatibility helper, CdViewCompat, from com.tormelin.os into com.syreno.android.compat, and give its entry points descriptive names. Callers such as ViewParagraph should keep turning off forced dark mode on their views, because the app draws its own day and night themes.

Today ViewParagraph imports CdViewCompat from com.tormelin.os. In its constructor it calls applyCompat on the wrapped view inside a try/catch, and any Throwable goes to LogManager.logException so construction carries on. The helper is moving to com.syreno.android.compat, and there the per-view entry point is setupView. It turns off forced dark on API Q and above, and it does nothing for a null view. The activity-level call becomes setupActivity, and the background setter becomes setBackground in place of the unclear single-letter name c. So in this file I only update the import and switch applyCompat to setupView.

I keep the try/catch. Construction should still not fail if the compat call throws. Other callers have to follow the same move: the activity group's onCreate and TabGroup's background call are among them. There are probably further files, and I still need to check that no import of com.tormelin.os.CdViewCompat remains. A test should confirm that a ViewParagraph built on API Q or higher ends up with force dark disallowed on its view.